In both login screens, the local variable holding the DatabaseHelper is named `context`, which reads like an Android Context inside an Activity and invites confusion with `this`. It should get a name that says it is the database helper, with behaviour left unchanged.

Right now the onCreate path builds a DatabaseHelper, calls a variable `context`, reads the Preferences from it, and prints whether each of the stored fields (id, name, saldo, session id, session date, pin) is null. If a field is null it deletes the "delimaeMoney" database, and after that it closes the helper. In an Activity, a variable named `context` that is really a database helper misleads readers. Someone could pass it where an Android Context is expected, or mix it up with `this`, which is passed into the helper's constructor.

I'll rename it to `db` in the three places it's used: construction, getPreferences, and close. The null check, the deleteDatabase call and the close order all stay exactly as they are. LoginActivityPersonal has the same block, so I'll rename it there too and keep the two screens matching. Nothing in behaviour changes, so there's no new test to write. It only needs to compile, and the existing login flow should still clear the database when a stored field is null.